In the story teller home list, the card pager's viewable-impression tracking does not remember which cards it has already reported. A card can be logged again every time it comes back into view. Each card should be recorded once per card set, and recorded again after the cards change.

The holder's bind code and `trackVisibleBanner` read `pagerAdapter?.cards`, but the pager adapter is a `BaseItemAdapter` of teller cards and keeps its list in `items`. Those reads should go through `items`. On a reused holder, bind already clears `impressionMap` after swapping the cards. It also resizes the indicator from `pagerAdapter?.count`. However, the tracking path only calls `impressionTracker?.putStartedViewable(...)`. It never writes the card index and its iid into `pager.impressionMap`, so the map that is meant to stop repeat recording stays empty. The adapter also needs to own that map and the tracker, and to inflate a real item layout instead of passing 0 to the superclass.

I record the entry right before `putStartedViewable`, so the map and the tracker stay in step, and clearing on rebind resets only the map. The map is probably checked before tracking. I still need to confirm that and not assume it. A test should swipe back to an already-seen card and expect no second record. Rebinding with new cards should allow recording again. Positions outside the second copy of the list (at or above `size * 2`, or below `size`) should stay untracked.